Picking a product for an idle building in the item select dialog starts production for free: the player's coins never go down. The product's price should be charged when it starts. If the player can't afford it, nothing should start and the player should be told so.

Right now ItemSelectDialog.selectItem takes the ProductItem at the chosen position, builds a MarketProduct for the building and sends it on. It never looks at item.price or GameData.profile.coins. Collecting already adds the reward coins, so production is pure profit. I'll put the check at the top of selectItem, before the MarketProduct is created. If coins < item.price, I show a toast using R.string.not_enough_coins and return early, so no product is set and no request goes out. Otherwise I subtract the price first and then continue as before. Having exactly the price is allowed. For the toast's context I'll use MapUiLayer.activity, since the dialog's static method has none of its own.

The server probably deducts the same price when the product starts. That needs a check so the client and server totals stay equal. Tests should pin down that coins drop by the price and match the server's profile. They should also show that a short balance leaves coins and shop.product unchanged and shows "Not enough coins.".